In the receipt-printing failure dialog shown from AccountOpeningSuccessful, the local holding the dialog title carries a meaningless numbered name. This makes the handler harder to read and maintain. It should be renamed to say what it holds, and behaviour must not change.

In this branch of CallbackRunnable, the code casts owner to AccountOpeningSuccessful and builds an AlertDialog. It reads R.string.error_title into a local named string3, then passes that local straight to setTitle. The message is the payload joined with "\n\nRetry printing receipt". The dialog is not cancelable, and its OK button uses DialogClickListener(4, ...). The name string3 says nothing about the value, and a reader has to trace it to see that it is the error title.

I'm renaming it to errorTitle in its declaration and at its one use. I considered inlining getString into setTitle, but keeping a named local reads better, even though the other values are passed inline. The other oddities in this block, such as the bare getClass() call and the magic 4, are out of scope for this rename. Since only the name changes, no other code needs updating. A test would check that the dialog still shows the error_title text and the same message.